The generated binding for the pictures program setting screen stores and reads its view model through a field name that doesn't match what the parent binding class declares. The binding should compile and bind consistently against the field its parent actually exposes, as part of aligning names across the settings screens.

Right now `PicturesProgramBinding.setViewModel` registers the view model with `updateRegistration(0, viewModel)` and marks dirty flag 0x1. It then writes to `this.viewModel`, and `executeBindings` reads `this.viewModel` back. The parent `PictureProgramSettingFragmentBinding` probably now declares the field as `mViewModel`, as data-binding base classes usually do. So the subclass refers to a name that no longer lines up with the parent. The fix is to write and read `mViewModel` in both places. I won't add a second field, because that would let the setter and the binding logic drift apart.

The same rename runs through the other listeners, for example `viewModelOf` becoming `viewModel` and `picturesProgram` becoming `picture`. I still need to check any other code in this binding that touches the old name. A test should pin down that after `setViewModel`, `executeBindings` sees the same view model, so the material list and play-time text bind from it.